Stopping a thread update part-way leaves the viewer out of step with the cache. The half-finished download is not kept in the cache, yet the tab still shows the responses that arrived before the stop, and the thread object still holds counts from them. The next update (Ctrl+R) can then number responses wrongly. Separately, switching the skin does not properly redraw a tab whose thread is archived. After a stop, the thread and the page should match exactly what the cache holds. A skin switch should redraw every open tab, archived ones included.

In `reload`, an archived thread has every refresh mode forced to `LOCAL_RELOAD`, including `REDRAW_ONLY`. That is why a skin switch does not act as a plain redraw on an archived tab. Archived threads must still never reach the server, but a redraw never fetches anything, so I will exempt `REDRAW_ONLY` from that override. When stop is pressed, the code cancels the worker and blocks on `getResult()`. Its comment says the field is left for `done` and `error` to clear. So the thread object keeps whatever the partial download put into it, and the page keeps the partial HTML, even though the cancelled download is rolled back out of the cache.

After the wait ends normally, I will clear `worker` and disable the stop button. Then I will call `charge()` on the worker's thread to re-read it from the cache and redraw with `REDRAW_ONLY`. That puts both the thread and the page back to the cached state, so a later update numbers from there. `charge()` can throw `IOException`, which goes to `fatal`. On an interrupt I keep the current behaviour and simply stop waiting.

Clearing the field myself raises a problem: the cancelled worker's `processing`, `done` and `error` events may still be queued on the UI thread. If they ran after my redraw, they would repaint stale HTML or clear a later worker's state. Checking a cancelled flag in the listener seems weaker than checking identity. Each of those callbacks will return early unless `worker` is still that listener's `updateWorker`, so anything from a stopped worker is dropped. There is one path where the same worker instance is restarted after the page is cleared. It must set `worker` back to `updateWorker` before `Launcher.start`, or the guard would drop its own events.

A test should stop an update after its first batch. It should then check that the stop button is disabled and that the page shows only the cached responses. A following refresh should number its new responses from the cache. Separately, after marking a thread archived and switching the skin, the test should confirm that its tab is redrawn.